Advanced units with a target start their wait-and-break behaviour (the dreadmind, for example, ends up breaking nearby blocks) before the world reaches phase 6. They should stay idle until `phayriosis_phase` is at least 6, and the wait should start from zero once that phase is reached. The queued pylon placement should also not fail when the target is gone by the time it runs.

Right now the ticking procedure only checks that the Mob has a target (`m_5448_() != null`) and that the target lacks the "phayriosis:all" tag. Then the counter advances toward the break or pylon actions. Nothing looks at `phayriosis_phase`, so these units act in any phase. I'll add `WorldVariables.get(world).phayriosis_phase >= 6` to that same outer condition, not as a separate early return. That way an earlier phase takes the existing path a missing target takes: the counter resets. So when phase 6 arrives, the wait starts from 0 instead of resuming a half-filled count. I'll update the comment to match.

Separately, the pylon is placed through `queueServerWork(1, ...)`, and the target's position is read again when that work runs. By then the target may have died or been cleared, and the unconditional block would dereference a null. I'll guard that block with the same Mob-has-target check.

The test should summon a dreadmind with prey and a stone block next to it. With the phase at 5 for 100 ticks, the block must survive. After setting phase 6, it must still be there after 40 ticks and be air after the 41st, which pins down the reset.